Panel.centerOnScreen centres a panel using the literal numbers 1280 and 720 for the screen size. Other scenes repeat the same magic numbers. The screen dimensions should come from one shared definition, so centring and HUD placement stay correct if the canvas size changes.

Right now centerOnScreen sets x to (1280f - width)/2 and y to (720f - height)/2. Width and height have to be set before it runs. The logic is fine, but it hard-codes the canvas resolution. GameScene and MenuScene repeat 1280 in their HUD and icon positions, so a resolution change would mean hunting down every literal. I am switching these to the canvas's WIDTH and HEIGHT constants, which gives all screen maths one source of truth. I prefer that over a local Panel constant, which would just be another copy.

The values stay the same, so a 400-wide panel still lands at x = 440, and the comment stays accurate. Both constants need to be numeric, or be used in float expressions, so the division stays floating-point. It is probably worth checking other scenes for leftover 1280 or 720 literals. MenuScene also uses 800 - 100 for the version text, which is a separate height literal and needs a look. A test should pin panel centring for a known width and height.